The tag handlers return bare integers such as 0, 2 and 6 from doStartTag, doAfterBody and doEndTag. Comments then explain what each number means, and some of those explanations are wrong. In FootersTag, the end-tag comment calls 0 SKIP_PAGE, which it is not. I want the returns to read as the JSP tag-protocol constants they stand for, so nobody has to decode numbers or trust misleading comments. The page's behaviour must stay exactly as it is today.

In FootersTag, doStartTag returns 0 once the footer is done, or while papa.isNext() and papa.checkLimit() both hold. Otherwise it returns 2 to buffer the body. doAfterBody writes the prepared rows and returns 0, and doEndTag returns 6 after setting the footer done. In the JSP API these values are SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE, so I swap in the inherited constants. The compiled values stay the same and nothing observable changes. The comments around them exist only to translate the numbers, so I cut them down to the intent.

The odd case is the early `return 0` in doEndTag. The old comment calls it SKIP_PAGE. SKIP_PAGE is not 0, and 0 matches neither doEndTag constant, so the comment misleads readers. I leave the value untouched, because changing it would change behaviour and this work is meant to be behaviour-neutral. I only correct the comment so it says 0 is not a doEndTag constant. What a container actually does with it, and whether it should become EVAL_PAGE or SKIP_PAGE, still needs a separate look. The same pattern applies to ButtonTag's `return 2` under a parent and CellComboxTag's doEndTag. The sibling tags (CheckBoxTreeItem, CellTextareaTag, ColumnTag, JsExpresscalculatorTag) get the same substitution. A test should render a data list with and without remaining rows and confirm the footer output and page continuation match the current behaviour.